CategoriesRepository.get declares a List<Category> result, but the food and water pillars read recipe categories, and the copy path forces every copied item into Category. It should give each pillar's categories under a type they all share, so the project builds and copying does not depend on a forced cast.

Right now get switches on the pillar. The food and water branches read recipe categories, keeping only those that hold at least one recipe, while the other branch queries, sorts by "order" and maps each result. With copy true it calls realm.copyFromRealm and casts the result to Category. Otherwise it hands back the managed object, still tied to this Realm. The declared List<Category> probably does not fit what the recipe branches produce, and the explicit cast hides the type that copyFromRealm actually infers. It would probably throw if a non-Category object ever reached that path.

Rather than add more casts, I'll widen the return type to the shared CategoryItem and drop the cast, so copyFromRealm's result keeps its own type. Callers that expect Category-specific members will need a look. This sits alongside similar type fixes elsewhere, such as a nullable getLength and an explicit type argument on localizedUrl. A test should check that each pillar returns its items, that the recipe-category pillars are not cast to Category, and that copy=true gives unmanaged copies in "order" sequence.